In table cells, the tri-state checkbox editor only commits a click right away once the table has registered itself as a listener on the editor. Until that point, and under any other use of the editor, clicking the edit checkbox does not stop editing. The lazy, flag-guarded setup is also harder to follow than it should be. Every click on the edit checkbox should end editing and commit the value from the moment the editor is created, regardless of who registers as a listener or when.

Today `TriStateCheckBoxRenderer` overrides `addCellEditorListener`. The first time any listener registers, it hooks an action listener onto `editComponent` that calls `fireEditingStopped()`, and the `editActionListenerAdded` flag keeps it from being hooked twice. So whether a click commits depends on `addCellEditorListener` having been called at least once. Before that, clicks on the edit box do nothing to editing. The override exists only for this side effect, and it needs an extra field and the `CellEditorListener` import to work. Tying the hookup to listener registration is the wrong trigger. The edit component belongs to this editor for its whole life, so the hookup can happen once, at construction.

I'll register the action listener in the constructor, next to the `enableTriStateSelection( false )` call. Then I drop the override, the flag and the unused import. Attaching it in the constructor means it happens exactly once per instance, so the guard isn't needed. If no cell editor listeners are registered, `fireEditingStopped()` simply has nobody to notify, so firing early is harmless.

A test should build the editor, register a listener afterwards, click the edit component, and check that `editingStopped` arrives exactly once per click. That confirms there is no duplicate firing, which the flag used to prevent.